Two test suites each carry their own copy of the code that turns plain Java values into ActionScript arguments and calls a native extension function. The copies have already drifted: one handles doubles and the other does not. I want a single shared way to build arguments and make these calls, so every test converts values the same way.

Right now CurveHarness has a protected static value() that maps String, Integer, Double and Boolean to FREObject.newObject. Any other value is treated as an Object[] of alternating name and value. That array is built into an "Object" with setProperty, recursing into each value. Its call() converts the varargs and invokes context.getFunctions().get(name).call. AppnextAdsExtensionTest has a near-identical private copy that lacks the Double branch, so a double passed there would fail the Object[] cast. I'm moving both into a shared helper in the com.adobe.fre package, Arguments, with static value() and call(context, name, args). I'm keeping the fuller version that includes doubles.

CurveHarness.call becomes a one-line delegation and drops its value(). Subclasses that called value() directly will need a look, since it was protected. The Appnext test keeps its String.valueOf wrapper around Arguments.call. Behaviour otherwise stays the same: the same type order, the same name/value pairing, and the same function lookup by name. A check worth keeping is that a nested property array and a double both arrive correctly through either test.